Intraday bars for Shenzhen and US stocks are bucketed with the wrong market's trading hours. Shenzhen codes use Shanghai's session, and US codes use Shenzhen's, which gives wrong lunch-break handling. Each market's minute bars should follow that market's own session.

In FormatChartGroupTimeUseCase, the branch that picks the trading-time key by ChartSecurityType splits the code on "." and adds the suffix to a market prefix. The STOCK_SZ branch builds the key from KEY_TRADING_TIME_STOCK_SH, and the STOCK_US branch builds it from KEY_TRADING_TIME_STOCK_SZ. These look like copy-paste slips, since each neighbouring branch uses its own market's constant. The fix is to give each branch its own prefix: KEY_TRADING_TIME_STOCK_SZ for Shenzhen and KEY_TRADING_TIME_STOCK_US for US. I'll keep the split-on-dot and size-2 guard as they are. I should confirm that KEY_TRADING_TIME_STOCK_US already exists and that a matching session is stored under it.

A test should call the use case directly. It should show that a Shenzhen 5-minute bar just after the morning close joins the last morning bar under Shenzhen's own cut-off, not Shanghai's. It should also show that a US bar at noon is an ordinary 5-minute bar with no lunch break. To do that, the test setup needs to hold on to the group-time instance so it can be called directly.